The manage-alerts list lets the user tick alerts to select them for deletion. The per-alert flag behind that checkbox is named "notified," and the adapter's counter of those ticks is named "enabledCount." Both names are misleading. "Notified" suggests that an alert notification has fired. "Enabled" clashes with the alert's real enabled setting. Anyone reading the fragment, the adapter or the alert model can mistake list-selection state for alert state. Please rename this selection state throughout so it clearly means "checked in the list." Behaviour should stay exactly the same.

Today AlertDefinition has a `notified` boolean with `isNotified`/`setNotified`. It is reset in the constructor and in `updateAll`, and it is written to and read from the Parcel after `error`. AlertAdapter binds each row's CheckBox to `isNotified()`. On toggle it sets the flag, adjusts `enabledCount` by one, and scans all alerts to decide `host.setSelectionMode`. ManageAlertsFragment clears the flag on every alert in `onDestroyActionMode` and deletes the alerts whose `adapter.isNotified(i)` is true. Nothing about real notifications is involved; the flag is purely list selection.

The problem is naming. AlertDefinition already has an `enabled` field that marks whether an alert is active, so `enabledCount` in the adapter reads as though it counts active alerts. `notified` reads as delivery state. I'll rename the field and its accessors to `checked`, `isChecked` and `setChecked`. The counter becomes `checkedCount` with `getCheckedCount`, and the adapter's `isNotified(int)` becomes `isChecked(int)`. I'll also update the comments that say "notified" and the local `anyNotified`. I could leave the names alone and add explanatory comments, but the names are what readers see at call sites, so the rename does more. "Checked" also matches the CheckBox API the value comes from.

The Parcel write and read stay at the same position and use the same int encoding, so the parcel layout does not change. Only the Java name changes. The selection-mode logic still comes from the full scan over alerts, not from the counter, and `updateAll` and the constructor still reset the flag to false. I need to search the whole project for other callers of `isNotified`, `setNotified`, `getEnabledCount` and the adapter's `isNotified(int)`, because any missed caller will fail to compile. That failure is at least loud rather than silent.

A test should pin down the behaviour around the new names. A Parcel round trip should preserve `checked`. `updateAll` should clear it. Ticking a row should turn selection mode on, and unticking the last checked row should turn it off. The delete action should remove exactly the checked alerts, and ending the action mode should leave every alert unchecked.